In SoundManager, the hex-to-bytes decoder works it out with raw numbers 48 and 65. Anyone reading it has to recall ASCII codes to see that these mean '0' and 'A'. The wanted outcome is a decoder that reads clearly and decodes exactly as it does now.

The decoder handles two characters per byte. Each character is turned into a value: digits by subtracting 48, anything else by subtracting 65 and adding 10. The character at index i is multiplied by 16 and added to the other one. The existing comment explains that this is why "4A" gives 74, and that lowercase letters decode wrongly. The magic numbers are the only problem. They hide that the code subtracts '0' and 'A'. I am replacing them with those character literals. In Java, subtracting chars promotes to int, so every value stays the same. That includes the wrong results for lowercase and other out-of-range input, which I am not fixing here. I leave the branch structure and the byte cast alone.

The matching cleanup in ResponseParser is only renaming: blank becomes start and ph becomes parts. Nothing here depends on it. A test should check that "4A" still gives 74 and that digits, 'A' and 'F' decode as before.